This activity uses callback and helper names that do not match what they do. Load-more logic sits in a method called `openAppSettings`, and the brand tab header reports selections through methods tied to "item" and "look". Gson conversion goes through numbered `toJson3`/`fromJson3` variants. The blur callback type also has an unclear name. The shared interfaces and helpers are getting clear, consistent names across the app, and this activity needs to follow so it still compiles and reads sensibly. Refresh, paging, tab switching and sharing must behave exactly as they do now.

This activity plugs into several shared contracts. Its share button, only when `shareData` is non-null, calls `BlurBehind.getInstance().execute` with a blur callback and opens the share screen from `onBlurComplete`. Its `BrandTabHeaderView.TabSelectListener` has two methods, `onItemTabSelected` and `onLookTabSelected`. Both call `switchTab`, and the second also sets `tabPosition` to "look". The list listener's load-more hook is a method named `openAppSettings`, which pages on the last loaded `itemId` or `sortId` depending on `currentTab`. The scroll hook `onXScrollChanged` is empty. Every request serialises its parameter map with `GsonHelper.toJson3` and parses replies with `GsonHelper.fromJson3`.

The problem is naming, not behaviour. `openAppSettings` tells a reader nothing about paging. Numbered Gson helpers hide the fact that they are plain conversions. The tab callbacks bake item and look into a header that only knows about a first and second tab. The shared types are being renamed to describe their role: `OnBlurCompleteListener`, `onFirstTabSelected`/`onSecondTabSelected`, `onLoadMore`, `onHeaderHeightChanged`, and plain `toJson`/`fromJson`. Once those types change, this activity stops compiling until its overrides and calls match.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings of every contract, and each new screen would have to pick one. A clean rename is simpler, because the other screens using these types are being moved in the same sweep: the look detail, recommend and release-item activities already switch to the new blur listener, and the look detail activity also switches to `onLoadMore` and plain `fromJson`. For this file the job is therefore mechanical. I update the import and anonymous class for the blur listener and rename the tab listener methods and the two list-listener overrides. I also point all six Gson calls at the unnumbered helpers.

The point that needs care is keeping behaviour identical. I still need to confirm that `GsonHelper.toJson` and `fromJson` serialise and parse exactly as the numbered variants did. This code depends on that in two places. The parameter map goes through Gson into a `JSONObject`, which is left null and still posted if parsing fails. The reply is accepted only when `errno` is "0" and `data` is non-null. The tab callbacks must keep calling `switchTab` before `tabPosition` changes, so the new value is still sent with the next refresh or sort. The method bodies, including the comments and the empty scroll hook, stay as they are.

Beyond this file, I still need to check every other implementer of the list listener and tab header listener. `BrandTabHeaderView` itself must call the renamed methods, or tab taps will silently stop reaching the activity. The list view probably calls the load-more and header-height hooks by name and needs the same check. Any remaining callers of numbered Gson helpers or the old blur callback name elsewhere need to move as well.

For verification, the project has to build, since a missed `@Override` shows up as a compile error. On a device I'd check four things. Scrolling to the bottom of each tab still fetches the next page keyed on the last `itemId` or `sortId`, and sends nothing when the list is empty. Tapping the second tab sets `tabPosition` to "look". Sharing does nothing before the first tag load and opens the share screen after the blur completes. Responses still populate `items` and `looks`.